When I tap a ride in my car record list, the ride detail screen opens but probably does not show where the ride started: the start-address field stays empty or wrong. Riders should see the address they rented the bike from, as the backend stores it.

Today the record list in CarRecordActivity passes the selected RecordBean to the detail screen under "carRecord", along with a page extra of 12. The existing test only checks that this intent is started and carries the page extra of 12 and the right bike request token. Nothing checks what RecordDetailActivity then renders. So the rent address that the backend records for the ride is probably not being mapped into the bean, or not being bound to tvStartAddress. The exact cause needs a look at the record parsing and at the detail activity's binding.

I would rather fix the real mapping than derive an address on the client, because the server already keeps rentAddress per ride. Afterwards, the test sets rentAddress on the stub ride ("Near People's Square", with an apostrophe, to catch escaping problems). It builds RecordDetailActivity from the very intent the row click produced, so nothing is hand-made. It then asserts that tvStartAddress shows exactly that text, which covers the whole path from the backend to the screen.